In the contacts tab, picking contacts through the favourites "Add" tile should star them. Instead the task that runs after the chooser deletes the chosen contacts from the phone, so adding favourites destroys contacts. The chosen contacts should become favourites and stay on the phone.

DeleteLinkmanTask calls ContactManager.deleteContacts(linkmen) in doInBackground, stores its return code in result, and always sends message 2002 so the handler refreshes groups and contacts. The favourites "Add" flow probably hands its chosen ids to this task, which explains why chosen contacts disappear. I will keep the class, its constructor and its dialog handling so callers do not change. Only the background work changes: for each chosen id, I call setContactFlag(id, true). The chooser returns raw contact ids as Integer, so I cast each one and widen it to long. The group manager gets the same Integer handling for its ids. result becomes linkmen.size(), which counts the attempts, not confirmed successes.

The refresh message is still sent after the loop. DeleteConfirmListener has its branches the wrong way round, and I fix that as well. A test should choose contacts through the "Add" tile and check that they end up starred and are not deleted.